The story list presenter no longer builds against the APIs it depends on. The list widget, the context-provider interface, the Rx view-binding helpers and the Kotlin-side `Story` and `GiftTarget` models now expose different names and property-style accessors. The load-more key handed to the data fetcher can also be null, probably on the first page, and the presenter's fetcher type does not allow that. I want the presenter to compile again and keep behaving as it does now: the label opens its route, gifts bump the matching story's count, and playback focus is handed out only while the list is visible.

The presenter wraps a cover-flow story list, `cfRvStories`. It binds label clicks to the card view, routes through `JikeRouter` when the label is tapped, and forwards load-more keys straight to `dataFetcher`. When a scroll settles, it gives playback focus to visible items, but only if the list is visible to the user. When a gift arrives for the current story, it increments the endow count, marks the story endowed, and asks `pageListener` to redraw the current position. None of that logic needs to change. The problem is that the surrounding APIs were reshaped and the presenter still calls the old forms.

The base list now appears to take a nullable load-more key in `getListWithLoadMoreKey2`, probably because the first page has no key. My override has to accept `Any?`, and because the key is passed through unchanged, the `dataFetcher` lambda type must widen to `(Any?) -> Observable<StoryListResponse>`. I could coerce null to some sentinel inside the override, but that would break the documented promise that the key reaches the fetcher untouched. Widening the type keeps that promise. Every caller that constructs the presenter also has to accept a nullable key, and I still need to look at each of them.

The rest is renaming to match the new surface. `ContextProvider` now declares `getContext()` instead of `context()`, so both the override and the call in `onActionClick` move to the new name. `RxBinder.bindToView(stream, view)` is replaced by the extension `bindObservableToView` called on the click stream, and it stays bound to `binding.root` as before. The list's refresh call is now `refreshData()`, and `isVisibleToUser` is a property. `GiftTarget.targetId`, `Story.endowCount` and `Story.endowed` are Kotlin properties, so the getter and setter calls become property reads and assignments. `cfRvStories.currentPosition` and `onStackSettled` already line up with the cover-flow widget's property and open hook.

I need to keep two edge cases in mind. `currentPosition` can be `NO_POSITION` when nothing is laid out, and the gift path still passes it to `pageListener` unchanged, so that behaviour is the same as before. The early return when `currentStory` is null, and the id comparison that ignores gifts for other stories, both stay as they are.

A test should pin down four things. First, a null key reaches `dataFetcher` as null. Second, a gift whose `targetId` matches the current story raises `endowCount` by exactly one, sets `endowed`, and invokes the page listener, while a gift with a different id changes nothing. Third, `onStackSettled` triggers `updateItemsVisible` only while the list is visible to the user. Fourth, tapping the label still navigates with the adapter's context.